The combination-products list adapter no longer lines up with its row binding. The row binding now takes the checked-change listener type from the shared store-action callbacks, but the adapter still uses the old per-screen type. The adapter needs to build against the shared listener again. Rows must keep showing discontinued items and their initial checked state exactly as before.

Today the adapter imports CheckedChangeListener from CombinationListScreen. In bind it sets the binding's listener and discontinued values through Kotlin property syntax. The row's base binding now imports CheckedChangeListener from ui.callbacks.StoreActionListener, so the adapter's listener is probably a different type from what the binding's setter expects. I am switching the adapter's import to that same shared interface. I still need to check that the callers that build CombinationAdapter hand it the shared type too.

Property assignment on a Java binding only works if Kotlin sees a getter. This base class probably exposes abstract setters over protected fields, with no getters, so I will call setListener and setDiscontinued directly, as bind already does with setCombinationProduct.

The discontinued rule does not change: any itemAvailability other than "Available", compared ignoring case, marks the row discontinued. The checked reset after executePendingBindings also stays where it is. A test should bind an "AVAILABLE" item and an unavailable item, then check the discontinued flag and initial checked state for each. It should also check that the binding receives the adapter's listener.